The class-level annotation that tells a page or list item which layout resource to inflate is called `DevelopmentPlatformProvider`, a name that says nothing about what it does. One Kotlin file already aliases it to `Layout` on import. Rename it so every page and item declares its layout under a clear name.

`ReactPage` and many other pages and list items carry `@DevelopmentPlatformProvider(...)` with a layout id, either an `R.layout` constant such as `R.layout.page_service_container` or a raw integer. The annotation is runtime-retained, targets types, and holds a single `int value()`, so it is really just a layout binding. Its name is unclear. One Kotlin file already works around this with an import alias to `Layout`. Renaming the annotation type itself to `Layout` settles it everywhere, and that alias can then become a plain import. I'm keeping the body unchanged: same retention, same target, one int. Code that reads the annotation reflectively only needs its class reference updated.

`ReactPage` needs its import and annotation use switched. The same goes for every other user, Java and Kotlin, including those with numeric ids. I still need to check the code that looks up the annotation at runtime, probably in a page or item base class. A test should confirm that a page like `ReactPage` still inflates `page_service_container` after the rename.